The background cache-trimming task in the interapi package is hard to read and review. It calls helpers named only by single letters: the log call, the cache-size check, the cache-file-count check, the cache-directory lookup and the current-time lookup. You have to open each helper to learn what the cleanup decides or deletes. The same naming runs through the neighbouring runnables and the main class, where one letter even clashes with the API interface. Callers should read as what they do, and the cleanup's behaviour must stay exactly as it is.

This runnable first checks whether e.b() is below 1073741824L and e.c() is below 50. If both hold, it logs through b.b and returns. Otherwise it logs, builds a File from e.a() and, if that is an existing directory with a non-null, non-empty listing, loops over the first files.length / 2 entries. For each regular file it logs the lastModified value with c.r(), tries to delete it, and logs a message that also carries the file name, using a different tag depending on whether delete succeeded. Any exception is caught and passed to b.b with the exception. Reading this means holding in mind that e is the cache helper, c supplies a time value and b is the logger. In the main class the letter b already names the imported com.oppo.mobad.api.b interface, so the logger there has to be written out as com.oppo.cmn.an.log.b.b.

I'd rather rename the helper classes and methods at their source than add comments or local wrappers in each runnable. Wrappers would leave the opaque names alive and the clash in place. Renaming the logger to Log2, its method to debug, the cache helper to CacheManager with getCacheSize, getCacheFileCount and getCacheDirectory, and the time helper in c to MobAdUtils.getCurrentTime makes every call site self-describing and removes the fully qualified logger reference. The renames follow how each value is used here: one value is compared to a byte-sized bound, one to a count, one is passed to new File, and one is appended beside lastModified.

Every caller has to move together, or the build breaks. That covers the sibling runnables a$1 and a$3, which use the same logger and the d helper (renamed to MobAdUtils2), and the main class a, which also uses the location, cache-manager, system-event and stats helpers. Other callers of these helpers probably exist and still need a look. Nothing in the logic may shift. The two strict less-than comparisons joined by &&, the files.length / 2 bound, the null and directory guards, the tag selection on delete's result and the swallowed exception all stay as written.

A test should pin down the unchanged behaviour. When both size and count are under their limits, nothing is deleted. When either limit is reached or exceeded, half the listed files, rounded down, are deleted. A missing directory or a null listing does nothing. An exception thrown inside the task is logged and does not propagate. Compiling the whole project confirms that no call site still uses the old names.